Code that checks whether a remembered slot is still unset compares against the empty marker under several different names: Defaults.EMPTY, Defaults.DEFAULT_SPEC and ComposerCompanion.EMPTY. This is confusing, and a misnamed constant could be the wrong sentinel. Every remember check should compare against the composer's own empty marker, through one clear name.

In StudyPathScreens, each remember site reads composer.rememberedValue() and rebuilds the cached object when its keys are invalid or the value equals Defaults.EMPTY. This happens in the content builder, the episode scope and the rememberState helper. Some other screens follow the same pattern but use different spellings. Some use DEFAULT_SPEC, a name that suggests a default spec rather than an empty slot. Comparisons are by identity, so each check only works if that constant is exactly the object the composer returns for an empty slot. I can't be sure every alias holds that object, and mixing names makes such a mismatch hard to spot.

I'll point every check at Composer.Empty, the marker that belongs to Composer itself. I'll leave the invalidation conditions and dirty-bit masks alone, since only the sentinel changes. The same swap is needed in every file that uses one of the aliases. After that, the old Defaults constants probably have no remaining users, which still needs a look. A test should check that a freshly composed slot creates the cached value once, and that recomposing with unchanged keys reuses it.